The screen that waits for the other players of a new online game misbehaves. It decides which player slot belongs to the user with a suffix match, so a user name that merely ends in another player's name can claim the wrong slot. The readiness poll stops for good when the server returns a list that parses as empty or fails to parse, which leaves the user waiting forever. Replies and queued poll steps also keep acting after the user leaves, and can pop up an error screen. Waiting should be reliable and end cleanly when the screen goes away.

The slot lookup in the game-setup path compares the user name to Player1 through Player4 with endsWith and takes the first match. A user named "xbob" therefore matches a Player1 named "bob", and an empty player name matches every user. The old comment only describes this behaviour, and nothing shows a reason for suffix matching. The user is simply the player whose stored name is the same string. I am switching all four checks to equals. This also means a null player name yields false instead of throwing, as endsWith(null) does. When nothing matches, type stays at its initial 0, as it does today.

The readiness poll's onSuccess has three endings. A short reply of 15 characters or fewer sets runnableType to 1 and posts the runnable again after 5000 ms. A longer reply that parses to a non-empty list either opens the board or reschedules the same way. A longer reply that parses to an empty list does nothing, and an exception from parsing is caught and ignored. In those last two cases nothing is ever posted again. The screen sits there with no poll running and no error. The sibling activities now route these cases back into another poll or a failure path.

Here I want both the empty list and the parse exception to take the short-reply path: set runnableType to 1 and post again after 5000 ms. I considered sending them to onFailure, as some siblings do. In this screen, though, onFailure means ShowErrorActivity("Parsing error"), and a transient odd reply while others are still joining does not seem worth ending the wait over. Re-polling keeps the behaviour uniform with the short-reply case. I am leaving onFailure itself as it is for real network failures.

Lifetime is the other half. The handler keeps the runnable queued after the activity is gone, and async callbacks can arrive after the user presses back. Today a late failure opens the error activity over whatever screen the user went to. A late success can also reschedule polling or call ShowOnLineBoardInfo. I am adding onDestroy, which calls handler.removeCallbacksAndMessages(null), to drop anything queued. I am also adding an isFinishing() check at the top of the poll's onSuccess and onFailure, and in the onFailure of the UpdateGameInfoByPlayerUserName call, so late replies are dropped. The check must come before the try block so a late reply cannot re-post the runnable. Posting after onDestroy would otherwise restart the loop on a dead activity. The same onDestroy pattern is going into the other waiting and new-game activities, so they behave alike.

There is an edge case with the back button. onclickBackButton calls FinishedGame and starts HomeActivity. Whether isFinishing() is already true when a reply lands depends on finish() having been called on that path, and that still needs a look. onDestroy covers the queued runnable in any case.

Tests should pin down several things. An exact user name selects its slot. A name that only ends with another player's name does not. A null player name does not crash. A long reply with an empty list, or one that throws during parsing, posts the runnable again with runnableType 1. A reply arriving while the activity is finishing starts no activity and posts nothing. After onDestroy, the handler holds no pending callbacks.